The media cache and its file-loading tasks carry a lot of noise that makes them harder to read and maintain. There are redundant casts when tasks are handed to the executor, results of String.valueOf are thrown away, and locals only copy a field or parameter. One constructor parameter is named vaguely. The wanted outcome is the same behaviour with clearer, leaner code that reviewers can follow at a glance.

In MediaCacheImpl, each of the three entry points (download, blur load, video load) builds a task and passes it to this.executor.execute with an explicit (Task) cast. DownloadTask, BlurLoadTask and VideoLoadTask are probably subclasses of Task, likely through FileLoadTask, which extends Task. If so, the cast is an upcast that the compiler inserts anyway, so I drop it. Before relying on that, I still need to check whether the executor has overloads of execute that could be picked differently without the cast, and confirm each class's hierarchy. The null check on the returned Disposable stays as it is.

FileLoadTask has related clutter. Its constructor parameter is called "data" though it is a DiskCache, so I rename it to "cache". The precondition message "diskLruCache" stays unchanged. There are bare String.valueOf calls whose results are discarded, including the whole else branch that only held one. There is a local copy of this.link, a (StreamConverter) cast on the converter helper, and a pointless Object alias in onSuccess. None of these has a side effect, so removing them changes nothing, and the disposed checks and cache handling stay intact. A test should pin down that each method still returns a non-null Disposable and invokes the right callback, and that disposal during a download still keeps the partial file out of the cache.